The fitWidth methods on the movie native ad take an integer that controls vertical placement, but the parameter is named x. Anyone reading the signature or IDE hints assumes it is a horizontal coordinate, when it actually picks top, center or bottom alignment. The helper that computes the offset is just as vague. Please rename things so the public API and the helper say what they mean, without changing any behaviour.

At the moment fitWidth(int x) reads the top parent size and forwards to fitWidth(x, size.y). That method scales the ad to the parent's full width, computes h from the ratio, and calls calculateOffset(x, parentHeightSize, h) to get pY. The view is then moved to (0, pY). So x is never a horizontal value. It is an alignment code: 1 centers the view, 2 pushes it to the far edge, and anything else gives 0. A comment even has to explain that "x is the vertical alignment code here." The naming is the whole problem. I'll rename the public parameter to y so it matches the axis it affects. The helper is generic over any axis, so its parameter becomes gravity and its local p becomes offset. Once the name says it, the clarifying comment can shrink to just noting that the view sits at left 0.

In Java, parameter names aren't part of the binary signature, so callers are unaffected. I considered introducing constants or an enum for the alignment codes, but that would change the public API, and this work is meant to be rename-only. The switch logic, the case values and the default of 0 all stay exactly as they are. A test should confirm that codes 1, 2 and an out-of-range value still produce the centered, far-edge and zero offsets.